The metric configuration panel breaks for some metrics. Metrics without the Direction tree throw a NullPointerException when the checkboxes are synced. A category listed without any properties crashes the form build. Switching from a metric that had the tree to one that doesn't leaves stale tree state behind. Validating an integer property with min/max bounds fails on a wrong cast. The panel should show any metric's properties, sync and validate them without errors, and only update the derived direction values when the tree is present.

Right now `setMetrics` stores the new metric and clears `changedValues`, but it leaves `checkBoxTree` and `treeModel` untouched. The comment in `syncCheckBoxes` says only `addCheckBoxTree` sets `treeModel`. So if the first metric loaded has no Direction properties, `treeModel` is null. `syncCheckBoxes` then calls `markSelectedLeaves` and reads `treeModel.eastMetric`, `westMetric` and the rest unconditionally, and that throws. If an earlier metric did build the tree, the fields still point at that metric's properties. Syncing would then read, and possibly write via `onValueChanged`, values that belong to a metric no longer being edited. That's arguably worse than a crash.

The fix starts in `setMetrics`: reset `checkBoxTree` and `treeModel` to null so each metric starts clean, and the tree exists only if the new metric builds it again. Then `syncCheckBoxes` has to handle the null case. I'll guard `markSelectedLeaves` and the whole block that derives the horizontal, vertical and "all" values. The derivation still runs exactly as before when the tree exists. The code after that block, which applies the changed values, must still run when there is no tree, so the checkboxes outside the tree are still synced.

I could instead build an empty tree model for every metric so the reads never hit null. But that would give me placeholder metrics whose effective values are meaningless, and `onValueChanged` could then fire on properties that don't exist. A null check matches how the fields are already documented. Another option is to make `markSelectedLeaves` tolerate null inside itself, but guarding at the call site keeps the "no tree, no derived values" rule in one place.

There are two smaller failures. While building the form, `new ArrayList<>(map.get(category))` throws when a category in `categories` has no entry in `map`. I'll fall back to an empty `LinkedHashSet`. The existing `isEmpty()` check already skips the header for an empty category, so no extra branching is needed. In the range validation, the code reads min and max as `Integer`, yet it casts the coerced value to `Float`. For an integer property that cast probably fails at runtime, so the value should be cast to `Integer` and held in an `int`. I still need to check that `MetricProperty.coerce` really returns an `Integer` for these properties, and whether any float-typed property reaches this branch, because it would then fail the other way.

Tests should cover four things. Loading a metric with no Direction properties and calling `syncCheckBoxes` must not throw. Loading a metric with the tree and then one without must not touch the first metric's horizontal, vertical or all values. A category with no properties must render without error and without a header. An out-of-range integer value must be rejected, and an in-range one accepted, with no exception.